In the brand public screen, tapping the brand link and the "got it" supplier-contact prompt does nothing. Those handlers carry click annotations that name no view. Taps on these views should open the link, which requires login, and dismiss the prompt. Other screens have the same problem.

In BrandPublicActivity, onClickLink and clickPopShowKnowView are both marked with a bare @OnClick. Without view IDs, ButterKnife either binds nothing or can't generate a binding. So a tap on the link view never reaches the login-gated handler, and the supplier prompt never hides or records UserPrefs.setSupplierContact. The fix is to name the target views, R.id.brand_link_view and R.id.pop_show_know_root. These are the views the handlers act on. I won't wire listeners by hand in onCreate, though calling onClickLink that way would still run the @LoginRequired aspect, since it is woven into onClickLink's own body.

The same empty annotations appear across many dialogs, items and activities, so they all need fixing together, or the annotation processor will still fail. I still need to check that each ID exists in the layout that the class inflates. A test should confirm that tapping the link view triggers the login check. It should also confirm that tapping the prompt root hides mPopKnowView and sets the supplier-contact pref.